The listener-event adapter classes take their callback argument as a parameter named `obj`. In some of them a local also called `listener` holds the cast value, so one object goes by two names. This makes the dispatch code hard to read and review. The parameter should be named for what it is, the listener, and any cast local should get a distinct, descriptive name. Behaviour must not change.

In this class, both `invoke(Object, FlagSet)` and `invoke(Object)` receive the listener as `obj`. The two-argument form casts it into a local `listener` of type r5.AnalyticsListener. It then builds a SparseArray from `collector.eventTimes`, sized to `flags.size()`, for each flag, and finally calls `listener.onEvents()`. The one-argument form switches on `kind`. Kind 0 goes to `AnalyticsCollector.c` with the String value. Every other kind goes to `kn.g0`. Each listener cast is applied to `obj`. The problem is only naming: the parameter means "listener", but that word is taken by a local.

I'll rename the parameter to `listener` in both `invoke` overloads. In the two-argument overload, where the cast local would then clash, I'll rename the local to `analyticsListener`. I'm keeping the parameter name `listener` and renaming the local, not the other way round, because the sibling adapters (r0_2, j0_2, n_2, g_2, o0_2) get the same treatment. The code is read consistently across them. Nothing else moves: the cast types, the switch branches, the `entry.getClass()` null check and the `onEvents()` call all stay as they are. The local needs a type-correct name only because the shadowing must be avoided. There are no new edge cases. Existing tests that exercise dispatch for kind 0 and the default branch should pass unchanged, and they are enough to confirm the rename did not alter which method receives which argument.